The splash purchase pages set their title and subtitle text from bare integer resource numbers rather than named string resources. Those numbers depend on how resources happen to be compiled, so any change to the string set can silently show the wrong text, or crash, on any of the seven pages. The fragment also fetches the app context through an accessor that the rest of the app is moving away from. Each page should keep showing its own title and description, looked up by name, and the fragment should use the same application accessor as the rest of the code.

Right now the fragment's page switch handles indexes 0 through 6. For each one it finds titleTv and subTitleTv and calls getString with a literal integer such as 2131689920. It then sets the animationViewLayout background with another literal integer. On pages 2 and 3 it also adjusts the LottieAnimationView's topMargin through dp2px, reading a context from VpnApplication.getContext(). The text lookups only work while the compiled resource table assigns exactly those numbers. Any added, removed or renamed string can shift them, and then a page shows some unrelated string or fails with a missing-resource error.

My fix is to give every title and description a named string resource, splash_page_N_title and splash_page_N_desc for N from 0 to 6, and reference them through R.string. The compiler then resolves them, and a missing string fails the build instead of failing at runtime. I could have looked the strings up by name with getIdentifier at runtime. That would keep the fragile coupling and only move the failure later, so the R.string form is clearly better.

The mapping needs care because the literal numbers are not laid out in a tidy per-page order. On some pages the title's number is one above the description's, and on others it is one below. Pages 2, 3, 4 and 6 use numbers from a lower part of the range than pages 0, 1 and 5. If I assume a pattern, I risk swapping a title with its description or crossing two pages. I have to carry each page's existing title/subtitle pairing over exactly, checking every number against the resource entries it currently resolves to. The strings.xml entries behind the new names need the same check, and the translated values folders need a look too, so no locale loses text.

For the margin code I am switching VpnApplication.getContext() to VpnApplication.getApplication(). The billing code already reads preferences and assets through getApplication(), so this is the accessor to standardise on. getContext is probably being retired elsewhere in the same effort, which would leave this file as a remaining caller. dp2px only needs display metrics, so an Application context gives the same result. The topMargin values stay at 8 and 38 dp, and the layout params are still reassigned afterward so the view requests a new layout.

The setBackgroundResource calls, 2131165722 through 2131165728, are also literal numbers. I'm keeping this step focused on the text and the context accessor, so those stay as they are for now. They need a follow-up to map them to named drawables with the same care. Other places in the project that still call getString or getContext with raw numbers probably need the same treatment, and I should search for them rather than assume this fragment is the only one.

A test should drive the fragment through every index from 0 to 6. It should assert that titleTv and subTitleTv show the expected resolved strings for that page, which pins the pairing and the page order so a swap can't slip through. It's also worth asserting that pages 2 and 3 end up with topMargins equal to dp2px of 8 and 38 respectively, so the change of context accessor is confirmed not to affect layout.